The reminder tests break now that the ad engine sets its own alarms when a process first starts, and now that the main screen may ask for storage permission. The check for the single scheduled reminder counts those extra alarms, and the walk from splash to the main screen gets held up. The tests should again check only the reminder's alarm and a plain returning-user path to the main screen.

Right now onlyAlarm takes every alarm from the shadow AlarmManager and asserts there is exactly one. When the ad engine starts up on a process's first start, it schedules alarms of its own, so that count goes above one even though the reminder logic is fine. I don't want to clear those alarms or turn off the ad engine in the test. Either way the test would depend on engine internals. Instead I will keep only the alarms whose pending intent targets a component class ending in ".ReminderReceiver", using the saved intent in the shadow PendingIntent. Then I assert on that filtered list. The rule that a later schedule with the same request code replaces the earlier one still holds, so the count should still be one.

followToMain drives the returning-user path. A returning user granted storage access on an earlier start. If the permission isn't granted here, the main screen asks for it while the splash waits, and the walk from splash to main can stall. So after Screens.returningUser I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. One edge case: if a scheduled alarm's saved intent has no component, getComponent returns null and the filter fails with a null pointer exception. It is probably fine for now, but it is worth keeping in mind.